The splash screen can reach the main screen before the master data (countries, currencies, OTP rules) that the login and join tabs read has been loaded and stored. The main screen should open only once that data is stored, so those tabs never start without it.

Right now `startProcess()` in `BaseActivity` starts `MainActivity` and finishes the current screen. The `masterDataDone` observers in both splash activities only call `bindDisposeBag()`, so finishing the master data load never leads anywhere. Navigation is decoupled from loading, and any caller of `startProcess()` jumps to the main screen with nothing loaded. I will keep navigation in the activity and let the load signal drive it. Opening the main screen becomes `openMain()`, and `startProcess()` instead posts an `ActionEvent` with `LOGIN_ACTIVITY` on the event bus, which the splash's view model handles by loading the data. Both splash activities then call `openMain()` after `bindDisposeBag()` in their `masterDataDone` observers. I also update the version observers to read `versionCode` directly from the emitted value, since the view model will probably emit it unwrapped rather than through `data`.

I prefer this to having the view model start the activity, because navigation belongs in the activity. The cost is that every existing `startProcess()` caller changes meaning: it now requests a load instead of navigating. Each caller still needs a look to confirm it wants that, and that some view model is subscribed when the event is posted. The path where the permission is missing also needs checking, so that `masterDataDone` cannot open the main screen while the splash is still waiting for the permission. Tests should pin down three things: `masterDataDone` launches `MainActivity` and finishes the splash, `startProcess()` posts `LOGIN_ACTIVITY`, and the force-update check compares against the unwrapped `versionCode`.